When committing student attendance on the check-on-work attendance list screen fails because no response comes back, nothing happens and the teacher gets no feedback. Users should see a "请检查网络" message so they know the submission did not go through.

Right now the worker thread posts classTimetableId and attendsJson through CustomerHttpClient.post. When the result is null, nothing happens: the screen stays as it is and no message appears. An exception in that block is only logged by printStackTrace. So an offline teacher may think the attendance was saved. Many other screens have the same silent null branch, so I am adding the same "请检查网络" text to each except PaymentNoticeActivity, not a per-screen message. In this file the fix is an else branch on the null check that calls Tools.showToastStr. I also need to update the comment above the null check.

The else branch runs on the background thread, not inside runOnUiThread. Tools.showToastStr still needs a look, to make sure it is fine to call from a worker thread. AddMakeUpClassesDialogActivity calls it the same way. A test should fake a null post result and check that the toast appears and the list stays unchanged. A non-null result should give no toast.